The LearnActivity tests check too little. For the typed-answer row they never look at the row's title prompt. For a finished lesson they only compare the start of the saved scores file against a fixed string prefix. That means a wrong prompt, or a scores file with the wrong shape or stray completion flags past the first few entries, goes unnoticed. The tests should check the prompt text and the whole saved completion state.

Right now the completion test reads scores.txt and only asserts that it starts with a literal prefix, a first topic whose topicsCompletedArray begins false, true, false. Anything after that prefix is unchecked: how many topics there are, how long each array is, and whether some other flag got set by mistake. I want to parse the file as a JSONArray and compare it with the section structure from GrammarIndex().buildSections(). There should be 21 entries. Each entry's topicsCompletedArray should be exactly as long as that section's labels. Only topic 0, item 1 should be true. A structural check holds up if formatting or key order changes, which a string prefix does not.

The menu tests already carry the same full-file completion assertion, and it is probably being moved out of them, so this file needs the CategoryInfo and JSONArray imports. For the typed row, the first row of view type 4 in the lesson opened at 6, 0, I also want to assert that the title view reads "Type the correct form:" before the empty submit. That way the prompt shown to the learner is fixed by the test as well as by the field's behaviour.